The binding classes for the baby-info dialogs still reference the binding-ID class BR2, but the vaccine module's generated binding-ID class is BR. They need to agree, so that the bindings compile and variable ids match what the framework sends.

Right now BabyInfoSetDialogBinding imports com.meldavel.vaccine.BR2 and uses BR2.babyInfoSet in two places. In setVariable it compares that id to the incoming variableId to route the object into setBabyInfoSet. In setBabyInfoSet it passes it to notifyPropertyChanged. The sibling bindings make the same references, including BR2.topBarModel, BR2.babyVaccineItem, BR2.vaccineItem and BR2._all. The class they should point to is BR. If BR2 is not the class the framework numbers against, setVariable's comparison fails and setVariable falls into its else branch instead of calling setBabyInfoSet.

I am not adding an alias class, because that would leave two sources of ids that can drift apart. Instead I repoint the import and every field reference to BR. I do this across all the binding classes together, so none is left half-migrated. I leave the dirty-flag logic untouched. A test should set babyInfoSet through setVariable with BR.babyInfoSet and check that it returns true and that the model is stored.